The table model behind the patient-directory dialogs is called T1. The name says nothing about what it holds, and the dialog fields that refer to it are named _t1, which is just as opaque. Anyone reading Print, Del or Mod has to open the class to learn that it lists the patient directories from the "dir" section, filtered by analysis mode. The class and its call sites need descriptive names so the code explains itself. Behaviour must stay exactly the same.

Today the Print dialog builds a T1 in AnalData mode. It wraps that model in a JTable and sizes its _on flag array from the model's row count plus one. It reads _goodDir by selected row, both to build the out_01.cmd path and to write the patDir field into the key. It also uses patDirRow() to preselect a row and getColumnCount() to find the last column for the colour renderer. Del and Mod do the same with AnalPat and AnalAll, and the test constructs all three modes. The only trouble is the name. T1 is a bare label for what is really the table model of patient directories.

I plan to rename the class to PatientTableModel and the fields to _patients throughout. The class's doc comment already calls it a "table model of the patient directories", so the new name matches it. I will keep the existing fields _goodDir, _allDirs and _dirs, and the mode constants, under their names. Renaming those as well would widen the change with no clear gain. While I am in the class, I will rename the local s1 in the backup-date column to backup, since it was equally opaque.

Every reference has to move together: the Print, Del and Mod dialogs, Mod's class comment and its "not ready" remark, and the constructor in the test. After the change I should search the project for any remaining T1 or _t1. The existing test already checks the three filter modes against _goodDir, and that is enough to show behaviour is unchanged. Passing it with the new class name is the check I need.